The sub-map fragment drives its map, marker, camera and MapView lifecycle through calls with unclear single-letter names (m(), f(), e(), a(), b(), i(), z(), A() through G()). These do not match the documented names of the Mapbox Android SDK, so nobody can tell what the code does without guessing. Building against the published library is probably broken too. The fragment should use the SDK's own named methods and keep exactly the same behaviour: clear the map and add a titled marker at the origin, animate the camera to the two preset views, and forward each fragment lifecycle event to the MapView. Other map screens need the same treatment.

When the map is synced and both origin coordinates are non-zero, the fragment clears the map, builds a MarkerOptions with the place name and position, and adds the marker. Any exception is swallowed. Two camera helpers build a CameraPosition targeting the origin at zoom 16, one with tilt 60 and bearing -10, the other with tilt 12 and bearing 1, and hand it to the map through CameraUpdateFactory.newCameraPosition. initMapBoxMap finds the MapView, passes it the saved state and requests the map asynchronously. Each fragment lifecycle callback then forwards to the MapView. Only getMapAsync, addMarker, target, position and newCameraPosition use readable names. Everything else goes through letters whose meaning is unclear.

I work out each letter from its argument and where it sits, then switch to the SDK name. The argument-less call on mapboxMap right before a marker is added is clear(). The string passed to MarkerOptions is title(). On the Builder, the numbers map to zoom, tilt and bearing, and the closing call is build(). The camera call is animateCamera(), which fits the animated preset views better than an instant move. I should still confirm that i() really is the animating variant, so the transition does not silently change. The MapView letters follow the callbacks they sit in: onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop.

I could add extension functions that alias the letters to readable names, but that keeps the unclear calls underneath and doubles the surface. Calling the SDK names directly is simpler and lets the compiler check every call against the real library.

The edge cases to preserve are the forwarding order relative to super (MapView before super in onDestroy, onPause and onStop, after super elsewhere), the mContext fallback in onResume, and the `!!` on mapboxMap inside the try blocks. The broad catch blocks also hide mistakes: a wrong method would fail silently instead of crashing, so each mapping needs care. The same renames belong in the street-view, earth-map and my-location activities. Those screens also need similar fixes for the ad banner size, Lottie looping, bottom-sheet state and callback, location latitude and longitude, and the navigation header inflation.

A test should first confirm the fragment compiles against the published SDK. An instrumented check should then confirm three things: after a marker update the map holds exactly one marker titled with placeName at the origin, each camera helper ends at zoom 16 with the expected tilt and bearing, and the MapView receives every lifecycle event in order.